Dark cables misbehave in two ways. An uncoloured dark cable placed beside a coloured cable should count as connected from both sides, so either cable asked about the shared face agrees. The client also has to redraw a dark cable whenever its sides change. Today it can keep showing the old shape when a neighbour joins, or when a plain neighbour is swapped for a covered one, until something unrelated forces a redraw. Visible cables must match the network that actually formed, or players misread their builds.

A cable's look depends on more than its colour. Each side may be connected or not, and covered or not. The server sends this to the client in the tile's update packet, and the client copy applies it in onDataPacket. My suspicion is that the client only asks the world to redraw the block when some particular field changes, probably the colour. A packet that changes only the connection mask or only the covered mask then updates the stored state but never triggers the world's redraw hook. That would produce exactly the stale picture described: the new state is on the client, but nothing renders it.

The fix I want is for the client to compare the incoming connection and covered masks with the ones it already holds, and request a redraw when either differs. The alternative would be to redraw on every packet. That would likely hide the bug, but it adds redraws for packets that change nothing, and it would make a test that counts redraws meaningless. Comparing each mask separately also lets me check that each one on its own is enough to trigger a redraw.

Connectivity needs its own check. An uncoloured dark cable next to a red one should agree from both sides: the dark cable reports SOUTH as connected and the red one reports NORTH. I still need to look at how TileCableBase.isConnected and the colour rules treat "no colour", because if each side checks the other's colour differently, the two answers can disagree. The earlier part of the grid test already shows coloured cables of different colours staying on separate grids, so the change must keep that behaviour.

For the test, I can extend the existing grid test with the uncoloured neighbour and assert that isConnected holds in both directions. For redraws, I create a client-side world whose redraw hook bumps a counter. I place a dark cable copy in it while the effective side is the client, and feed it the real server cable's update packet. The first sync sets up the baseline. Then I add a colourless cable to the east, sync again, and expect exactly one redraw. That pins down a change in the connection mask alone.

Next I break that neighbour and place a covered colourless cable in its spot, which changes only the covered mask, and expect the count to reach two. Using an exact count rather than a lower bound also catches extra redraws. The effective side has to be switched back to the server after each client step, or later server logic in the same run would take the wrong branch.